Navigation events from view models and fragments go out through several differently named calls: navigate, postNavigation and sendEvent. That makes the code harder to read and review. All of them should use one common event-posting entry point so that every screen emits navigation the same way.

In PushLpViewModel, onClickHome and the URL-handling branches emit navigation through navigate(...). Those branches are the PlainUrl case that opens the default browser and the fallback that navigates to a parsed screen. Elsewhere, other view models call sendEvent(...) and ShoppingFragment calls viewModel.postNavigation(...), all for the same kind of NavigationEvent. The base class probably already exposes postEvents, so I'll route every one of these emissions through it instead of adding yet another wrapper. The return values that tell the WebView whether the URL was handled (true, or false when there is no screen) must stay exactly as they are.

Other files need the same rename, including nested callbacks such as the DefaultBrowser fallback in PlainWebViewViewModel. I still need to check whether postEvents behaves the same as navigate across threads, because the dialog's ordering comment relies on the browser navigation being issued before dismissal. Tests should check that each handler emits the same NavigationEvent and still returns the same boolean.